The send-file use case chains its Rx steps through the cryptic operator names `a` and `b`. This hides what the pipeline does and is out of step with the other use cases being moved to standard RxJava names. Make the validate-then-upload-then-read chain readable, with no change in behaviour.

Right now the chain starts from `validateFileExtension`. It goes through `b` to `validateFileSize`, then through `b` again to `uploadFile`, then through `andThen` to `fileRepository.readFile`. The last step, `a`, calls `trackAttachment` with the attachment type from the params. The comment says the checks run in order, then the file is read, then the attachment type is tracked on success. So both `b` calls are sequencing one completable after another, which is `andThen`. The final `a` works on a Single's value, so it is `doOnSuccess`.

The other use cases are getting the same treatment. There, `a` and `b` turn into `delay`, `doOnSuccess`, `flatMapSingle`, `doOnComplete` and `doOnError`. That confirms these are just renamings of standard operators, so I map each one by what it does where it is used and keep the logic as it is. One thing to watch is that the same letter means different things in different places. In this file `a` is `doOnSuccess` and `b` is `andThen`. A test should check three things: a failed extension or size check stops the upload and the read, `readFile` gets the normalized attachment type, and tracking happens only after a successful read.